The Dagger factory and members-injector classes for several view models (SendFormResultViewModel, the add-router prepare and QR screens, owner and contact data) are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of Dagger's and javax.inject's contracts. As a result they don't plug into the standard Dagger graph the way generated code should, and one factory even implements a raw type. They should use the standard Dagger factory and provider interfaces so they behave like ordinary Dagger-generated classes.

Today SendFormResultViewModel_Factory implements ru.rt.smarthome.Provider2<SendFormResultViewModel>. It holds its two dependencies, the SendFormResultResourceProvider and the EventProcessor, as Provider2 fields, and takes Provider2 in both its constructor and the static create method. Dagger expects a factory to be a dagger.internal.Factory and its dependencies to be javax.inject.Provider. With the project-local type, a component probably can't hand this factory real Dagger providers, and the factory can't be passed wherever a Factory is needed. The same mismatch shows up in the sibling factories. AddRouterPrepareViewModel_Factory is the worst case because it implements raw Provider2 with no type argument. SendFormResultViewModel_MembersInjector likewise implements ru.rt.smarthome.MembersInjector rather than dagger.MembersInjector.

I'm switching each class to the standard types rather than adapting Provider2 by making it extend Provider or wrapping it. The goal is for these classes to look exactly like normal Dagger output, and a parallel wrapper type would only keep the divergence alive. The bodies stay as they are: each class still stores the providers, calls get(), and passes the EventProcessor to BaseMviViewModel_MembersInjector.injectEventDataProcessor. So this is only a change of types and imports. For AddRouterPrepareViewModel_Factory I'm also adding the missing generic argument.

Anything that calls these create methods or constructors and passes Provider2 instances will need to pass javax.inject.Provider instead. I still need to check the components and modules for that. Whether ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector can then be deleted depends on what else uses them, so that needs a look too. The test to write should confirm that the module compiles and that the component can resolve SendFormResultViewModel with its EventProcessor injected.